The bottom navigation reports tab taps to its listener the wrong way round. A fresh tab selection arrives as a reselect, and a repeat tap on the current tab arrives as a select. Listeners need the two events reported correctly so they can treat each one as they should.

In BottomNavigation, the TabLayout listener has its two callbacks crossed. onTabSelected calls listener.onItemReselected, and onTabReselected falls through to listener.onItemSelected whenever popToRoot() returns false. The comment there names the wrong callback as well. To fix it I swap the calls, so onTabSelected calls onItemSelected and onTabReselected calls onItemReselected. The popToRoot() guard stays as it is: when the tab's host actually pops back to its root, no reselect is reported. I also correct the comment so it says onItemReselected is the one skipped.

In MainActivity the KDoc on onItemSelected and onItemReselected is attached to the wrong functions, so it moves to match. Both still call showItem, so behaviour there doesn't change. Other BottomNavigationListener implementations probably need a check, because they may have been written around the swapped events. A test should tap a new tab and expect onItemSelected. It should tap the current tab with a back stack and expect a pop with no reselect. It should tap the current tab at its root and expect onItemReselected.